Helper tasks that work on behalf of the order table, such as header view switching and page lookups, cannot reach the table's internal page, header view switching or sorter state. They need a narrow way in, and outside callers need the table's page as a generic session.

CustomTable keeps its page in the private field m_page, an OrderData, which is a Session. Header view changes happen through switchHeaderToCompressedView and switchHeaderToNormalView, and sorting state sits behind pageSorter(). Companion helper classes in the same package need all of these, but they cannot reach private members. I add package-level static accessors that take the table as an argument. Making the field or methods non-private would widen access for every caller, and these accessors keep the surface small. Several helpers expect different entry names for the same page, so I keep each name and have them all return m_page. The names are unclear, such as _access$000, but callers use them as they are. isSortingSuspended forwards to pageSorter().isSuspended().

For outside code I add a public getSession that returns the page as a Session, not as an OrderData. Tests should pin down three things. Every page accessor returns the same instance as the table's page. The two header accessors actually switch the view. isSortingSuspended follows the sorter's state.